The Robolectric tests count rows in the app's databases (product_*, tk206_*, tk207_*) in more than one way. MainActivityTest keeps its own private row-count helper. Tk205To207Test opens the tk207 database directly with an inline query. Other tests that need to wait on seeded data cannot reuse either. We want one shared way to ask how many rows a table holds, so that every test waits on seeding the same way. The tk206 brand/order test should also wait for its seeded orders before acting, since a purchase is numbered after them.

MainActivityTest has a private static rows(String) helper. It picks ProductDatabase, Tk206Database or Tk207Database by the table-name prefix, gets the readable SupportSQLiteDatabase from the open helper, and runs a SELECT COUNT(*). Tk205To207Test does something similar inline: it queries tk207_order filtered on userPhone '19500010001' and checks for 3 rows. The tk206 test starts interacting right after launch and never waits for the seeded tk206_order rows. A purchase made before seeding finishes would probably get the wrong number.

The Launch test helper already holds the shared polling logic (until, idle, main). So I am moving rows there as a public static method, and not copying the private helper into a second test class. MainActivityTest then calls Launch.rows inside its until loop and in the final equality check, and drops its Cursor, SupportSQLiteDatabase and database imports. Tk205To207Test swaps its inline query for Launch.rows("tk207_order") == 3 and no longer needs its Tk207Database import. This drops the userPhone filter. The seeds are all for 19500010001, so the count is the same, and I am leaving a comment saying so. Launch needs the Cursor and SupportSQLiteDatabase imports. I still need to check that it resolves ProductDatabase and the tk206/tk207 database classes, because I am not adding those imports.

The prefix choice keeps the old behaviour: any name that starts with neither "product" nor "tk206" falls through to Tk207Database. Tests should pin down that the tk206 test waits until tk206_order has exactly 2 rows before tapping brands, and that MainActivityTest's row counts still match the seeded counts after a relaunch.